The server accepts a colony-creation request for any position in a loaded chunk, even where no town hall stands or far from the player. It should found a colony only at a town hall within the player's reach. The test helper that founds colonies must still work under that rule.

Today the server-side handler in ColonyCreatePacket checks only that the chunk is loaded before going on, so a player could found a colony anywhere. I am tightening that to require a town hall block at the position and the player within a squared distance of 64 of the block's centre. That breaks foundColony in the GameTest base class. It places the town hall, calls useBlock and presses "Create Colony", but the player probably stands wherever the test put them, which may be out of reach. So the helper should remember the player's position, teleport the player next to the hall, two and a half blocks along x and half a block along z, and put them back afterward. That way tests that depend on where the player is stay unaffected.

I prefer moving the player in the helper over loosening the server check or placing every test's town hall near the spawn. The check is the point, and callers pass arbitrary positions. The standing spot is about 2 blocks from the block centre horizontally and half a block below it, well within reach. A test should send create packets for a far town hall and for a spot with no hall, then confirm no colony exists and no chat message appears.